The Blademaster charge-and-art test fakes the second swing of BLADEMASTER_0_21 by calling the server cast and release directly, because the client key is on cooldown. The test should press the key again during the first swing, the way a player does, and check that the second press is accepted.

Right now the test casts BLADEMASTER_0_21, holding for 8 ticks, and checks that the triggered-times map holds 1. It then calls SBSHost.castSkill, ticks 20, and calls SBSHost.releaseSkill, with a comment saying the key is on client cooldown. That skips the client-side path, so it never shows that a second press during the first swing is accepted as the combo's charging swing. I want the test to go through the same cast helper, holding for 20 ticks, and to assert that it returns true. The damage check stays as it is: 200 minus the after-armor value of the base damage and of 1.5 times it. So does the check that the map entry is cleared.

This probably depends on the client now accepting a press while the skill is running. That still needs a look. The example host's castAndReport releases a channeling key at hold, and now also on the tick that comes hold ticks after each again press. That keeps manual runs consistent with this test.